The main-screen row delegates are written against the zhy adapter library through one-letter names: delegates implement `a`, bind through `a(c, …)`, and look views up with `holder.c(…)`. Nobody reading the listener row, or its siblings, can tell which method decides the view type, which binds, and which supplies the layout. The delegates should read in the library's descriptive terms, with behaviour unchanged.

Today the listener delegate implements `a<TranslateResultModel>` and overrides three methods all called `a`. They are told apart only by signature: a boolean check on the model and position, a bind that takes a `c` holder, and a no-arg int that returns `R.layout.item_main_listener`. Inside the bind, `holder.c(R.id.item_listener_progress)` fetches the `ImgProgressBar`. From the other delegates it is clear that `a` is the library's item-view delegate interface and `c` its view holder. `c(id)` is the view lookup. Elsewhere `A()` is the convert view, `e()` the adapter position and `a(id, text)` the text setter. I'm switching every delegate to `ItemViewDelegate`/`ViewHolder` with `isForViewType`, `convert`, `getItemLayoutId` and `getView` together, across Ycy, Tips, MainAppUpdate, Language and the rest, so the package compiles against a single API surface.

Only the names change here. The shared `timer` and the cancel-on-rebind logic stay as they are, as do `setMax(28)` and the `MainItemTypes.resolveType` checks. The shared timer quirk, where only the latest-bound row animates, is out of scope. Any adapter wiring that registers these delegates probably needs a look so it references the renamed types. A test should pin down that each delegate still claims only its own `MainItemTypes` value and returns the same layout id. It should also check that binding the listener row still finds the progress bar.